The history test fixture opens a shift on the stub server itself before ringing up its sale. That no longer reflects how the app behaves: paying the first sale is what opens the shift. The fixture should follow the real flow through the app, so the test exercises it.

Right now finishedSale in HistoryAppTest makes a blocking call to activity.services.apiService.openShift with a ShiftOpenRequest for "Budi" before it sells item 0 and pays in exact cash through the quick-cash row. That pre-opens a shift directly against the stub backend and skips part of the path a cashier would really take. The task says the first paid sale opens the shift, so I probably only need to stop doing it by hand and let the sale handle it. If the fixture keeps opening the shift itself, the implicit open gets bypassed and could even collide with a second open.

I'll drop that call, along with the ShiftOpenRequest and runBlocking imports that only it used, and reword the doc comment so it says the payment opens the shift. The history tests that depend on finishedSale should still find the sale on the server. I should still check that StubBackend accepts a sale with no prior explicit open, and that history shows the paid sale once payment is finished.